The recorder list adapter refers to its library types and methods through short, unclear names: a base class b_2, a view holder base c_2, a holder type aa, a database type n, overridden callbacks a and b, a results field e, and letter-avatar helpers under com.a.a. Nobody can tell what these are without digging, and the class doc has to explain them. The adapter should use the real public names from the Realm, realm search view and TextDrawable libraries. Row binding, item counts and avatars should behave exactly as they do now. Neighbouring adapters and tabs need the same cleanup.

Right now RecorderAdapter extends b_2, and its ViewHolder extends c_2. It overrides a(aa holder, int position), which casts to ViewHolder and calls bindViewHolder, and b(ViewGroup, int), which calls inflateViewHolder. getItemCount returns e.size(). The constructor takes the database as type n. When a contact has no photo, the fallback avatar is built by calling .a(letter, colorGenerator.a()) on an object returned from com.a.a.a_2.a(), and colorGenerator is initialised from com.a.a.a.a_2.b. The logic itself is fine. The problem is that none of these names say what they are, so the class comment has to explain that "a and b" only forward to the binding and inflating helpers.

Every one of these unclear names maps to a published API that the project already depends on. The base classes are RealmSearchAdapter and RealmSearchViewHolder from co.moonmonkeylabs.realmsearchview. The holder type is io.realm.RealmViewHolder and the database is io.realm.Realm. The two callbacks are onBindRealmViewHolder and onCreateRealmViewHolder, and the results collection the base adapter holds is realmResults. The avatar pieces are ColorGenerator.MATERIAL, TextDrawable.builder(), buildRound and getRandomColor.

I considered hiding the library behind a local wrapper class, or dropping RealmSearchAdapter for a plain RecyclerView adapter. Both would change more than the naming problem requires. Binding directly to the library's own names keeps the current behaviour and makes the code readable against the library's documentation. The RealmSearchView in RecorderTab also expects this adapter type, so keeping the base class matters.

The main risk is signatures. With @Override on both callbacks, a mismatched method name or parameter type fails to compile, which is a useful check here. The holder parameter must be RealmViewHolder, and onCreateRealmViewHolder must still return ViewHolder. getItemCount reads realmResults directly, so I need to confirm the base class exposes that field to subclasses. I'm probably right that a_2.b corresponds to the MATERIAL palette and that builder-then-buildRound gives the same round letter avatar as before. I'll check that against the previous output, because a different shape or palette would show up on screen. The class comment also has to name the new callbacks, since it currently describes them as a and b. Ordering doesn't change: inflateViewHolder still has to run before binding because it sets context.

The same cleanup has to happen elsewhere. NotesAdapter uses the same avatar pattern with drawableBuilder. RecorderTab and BlacklistTab hold Realm instances and query with where(...).findAllAsync(). They also use the action mode, the AlertDialog builder calls, RxPermissions and DividerItemDecoration under readable names. RecorderTab's selection label calls adapter.getSelectionCount(), so I need to make sure the selection method this adapter exposes actually has that name. Otherwise the tab won't compile. Other adapters and tabs in the project probably carry the same pattern and need a look.

A test should confirm that onCreateRealmViewHolder returns a ViewHolder whose fields are bound, and that onBindRealmViewHolder fills it through bindViewHolder for a given position. getItemCount should equal the size of the supplied collection. A record whose contact has no photo should get a letter drawable, and one with a photo should get a BitmapDrawable. Selection toggling should still be reflected in the activated state after binding.